During an active alert, the button for opening the chat/messages does nothing, so the user can't reach the messages panel. The alert map's marker also stays still while the device moves. Tapping should open the messages panel, and the marker should keep tracking location for as long as the alert screen exists.

In AlertActiveFragment's setup, right after mListener.setAlertActiveListener(this) and showing minuteSilenceIndicator, nothing is wired to R.id.open_messages, so the tap goes nowhere. dorvoraReceiver is never registered either, so location broadcasts never reach the fragment and the marker never moves. For the button, I'll add a click listener that sets isChatOpen to true and makes messagesLayout visible. That keeps the chat state flag consistent with what is on screen.

For location, I'll build intentFilter with the actions "com.dorvora.action.UPDATE_LOCATION" and "com.dorvora.action.UPDATE_LOCATION_PASSIVE" and register dorvoraReceiver here. HelpersFragment pairs onResume with onPause because it only wants updates while resumed. Here the marker should follow the alert for the whole life of the view, so I'll unregister in onDestroy, right after realm.close(). One edge case: if onDestroy runs without the registration having happened, or getActivity() returns null, unregisterReceiver would throw. That still needs a look. Tests should check that tapping open_messages shows messagesLayout and sets isChatOpen. They should also check that a location broadcast moves the marker, and that destroying the fragment unregisters the receiver without leaking it.